The skin suggestion share view leaves stale state behind when it is bound to more than one share in turn. Once a bind hides a section (a problem title, a suitable or unsuitable label, or a tag flow), a later bind whose data has that content does not show it again. Also, once the unsuitable section has been moved up because there were no suitable suggestions, it stays moved for later shares that do have suitable suggestions, so the layout overlaps. Each bind should render exactly as if the view were fresh, whatever was bound before.

Right now `bind` sets texts and visibilities on a view that is reused across shares. `hideAll` hides the no-problem title, the environment image, the problem info view and others, but not `problemTitleView`. In the no-problem branch, `problemTitleView` is set to GONE. The problem branch sets its text but never sets it back to VISIBLE. The no-problem branch has the same gap for `noProblemTitleView`, which `hideAll` hides and nothing shows again. So a problem share bound after a no-problem share loses its title, and the no-problem title vanishes after the first `hideAll`.

The suggestion sections break the same way. When the appropriate or inappropriate lists are empty, the else branches (not fully in view here, but they clearly hide the label and flow) hide those views. When a list is non-empty, nothing makes them visible again. I need to set both the label and the flow to VISIBLE in the non-empty branches, for both appropriate and inappropriate.

The layout anchoring is the subtler part. When there are no appropriates, `setBelowMargin` re-anchors `inappropriateLabel` and `inappropriateFlow` under the info view, the label 5dp below it and the flow flush. That changes their `RelativeLayout.LayoutParams` in place. When appropriates exist, the code trusts that the layout XML anchoring is still there, which is only true until a share without appropriates has moved them. I could hardcode the XML's anchor ids and margins in the else branch, but that duplicates the layout and breaks silently if the XML changes. Instead I will capture the original BELOW rule and topMargin of each view right after `findViewById`, while the params are untouched, and restore them when appropriates are present.

Edge cases: the layout params might not be `RelativeLayout.LayoutParams` if the layout is changed. The capture helper returns null in that case, and the restore only runs when both captured anchors are non-null, so nothing crashes. If the label or flow has no BELOW rule, `getRules()[RelativeLayout.BELOW]` comes back as 0. Restoring it through `setBelowMargin` with 0 should clear the rule, but I still need to check that `setBelowMargin` handles 0 correctly. The capture must happen in the constructor or init, before any bind, or it would record an already-moved anchor.

No other code needs to change. `setBelowMargin` is reused as is, and `hideAll` only gains the `problemTitleView` reset, so every bind starts from a fully hidden state and each branch explicitly shows what it uses.

A test should bind the same view several times in sequence. Bind a no-problem share, then a problem share, and check `problemTitleView` is visible and `noProblemTitleView` gone. Then bind the reverse order. Bind a share with empty appropriates, then one with both lists non-empty, and check both labels and flows are visible and `inappropriateLabel`'s BELOW rule and topMargin match their original values. Finally, bind empty inappropriates followed by non-empty ones and check the unsuitable section reappears.